Callers of DataDistributor.getAppDataRule can hit errors or see a half-built rule set when the distributor reloads its table rules at the same moment, which happens whenever a ZooKeeper app node changes. The per-app rule lists it returns should always come from one consistent snapshot of the rules, even during a reload.

Today getAppDataRule walks tableRuleMap, each inner map of DataRule, and every rule's app list, grouping rules by DTSApp into a fresh HashMap. It does this without any guard. A ZooKeeper node listener reloads the distributor on any change, and the reload probably rebuilds tableRuleMap. So a caller iterating at that moment can hit a ConcurrentModificationException or collect a mix of old and new rules. The class already has a read-write `lock`, which I expect the reload path takes for writing. The fix is to take its read lock for the whole traversal and release it in a finally block.

I prefer this to copying tableRuleMap first or switching it to a concurrent map. A concurrent map would stop the exceptions, but a reader could still see some tables reloaded and others not. It also would not fit the locking the class already does. The returned map is built locally, so building it under the read lock costs little. The DataRule objects inside it are shared, though, and are read after the lock is released. I still need to check that the writer takes the write lock around every change to tableRuleMap. A useful test runs reloads alongside repeated getAppDataRule calls and asserts that no exception is thrown and that each result matches one whole rule set.